Opening the new-schedule bottom sheet several times on the My Schedules screen stacks up stale handlers. The default-options path is rebuilt on every later update of the bottom sheet info. The sheet should appear once per tap, whichever branch is taken, with no leftover reactions from earlier taps.

Right now openNewBottomSheetSchedule triggers getScheduleBottomSheetInfo(true) and attaches a fresh observer to remoteConfigViewModel.scheduleBottomSheetInfo on every call. Each observer keeps its own isOpenBottomSheet flag, so old observers pile up on viewLifecycleOwner and react to later emissions. The first branch checks that flag, but the else branch that calls NewScheduleBottomSheetHelper.buildDefaultOptions does not, so default options get built for every emission and by every stale observer. The fix has two parts. I remove the existing observers on viewLifecycleOwner before fetching and observing again, so only the latest observer is live. I also turn the else into else-if (isOpenBottomSheet) and clear the flag there, so the fallback runs only once per tap, the same as the other branch.

I could move to a single-event wrapper in the view model, but that touches more code. removeObservers only drops observers owned by viewLifecycleOwner, and it probably should be checked that nothing else in the fragment observes this LiveData with that owner. A test should open the sheet twice, push extra emissions, and assert that each branch shows or builds options exactly once per tap.